Our response and entity classes map JSON keys to fields using an annotation imported from `com.google.gson.n.c_2`. That name is unclear and is not Gson's public serialized-name annotation. Switch these classes to Gson's documented annotation so that key mapping is readable and dependable across the codebase.

Today `AndroidProductIDSResponse` imports `com.google.gson.n.c_2` and puts `@c_2("...")` on fields such as `products`, `saleType`, `isSale` and `sale`, mapping keys like "android_products" and "sale_type_info". The class name `c_2` gives no hint of what it does, and I'd rather not rely on the library's internal or renamed classes. Gson's public annotation for this job is `com.google.gson.annotations.SerializedName`, and it takes the same single string value. So the fix is to swap the import and rename each annotation. Every JSON key string stays exactly as it is.

The same pattern runs through many classes: `Pairs_attr`, `IndexCurrency` in both packages, `ArticleTicker`, `CryptoResponses`, `CryptoExchange`, `InstrumentProfile`, `DividendCalendarResponse` and probably others. All of them need the same treatment so none still refers to `c_2`. A test should deserialize a sample payload, for example one with "android_products" and "sale_type_info", and check that the renamed fields get populated.